When a reservation is paid, the payment entry that goes along with the resubmitted order carries an amount taken from an earlier, unrelated parse. It does not carry the price of the current reservation. The amount sent must match what the customer is actually paying, or the payment record will be wrong.

In submitReservation the code builds the order, attaches an other-pay entry with zero money, and for the scan-code payment types calls payType.setPayMoney with payPrice. Later, when the SaveServicePayBean is assembled, skEntry.setSkje reads the field payMoney. Nothing in this flow assigns payMoney. Its value is whatever a previous parse left in it, which may be stale, from another reservation, or never set at all. The comment there even admits it uses the leftover value.

The fix is to assign payMoney from payPrice in submitReservation, before the branch on payment type, so every payment type gets it. The alternative would be to read the amount back from payType in the later step. But payType only receives the amount in the scan-code branch, and it may be null, so the field is the more reliable source. The comment at setSkje also needs updating to say where the value now comes from.

I still need to check whether payMoney's type accepts payPrice without conversion. I also need to check whether any other path reaches the save step without going through submitReservation. A test should confirm that skje equals the reservation's price after an earlier, different payment, and that this holds for both scan-code and other payment types.